Reading a broadcast WAV file's chunk list breaks in two ways. First, when a chunk has an odd length, the walk does not step over the pad byte that follows it. Every later chunk is then read one byte off, so the fmt or bext chunk can be missed or read as garbage. Second, if reading throws partway through, for example on a truncated or malformed file, the input stream is never closed and the file handle leaks. Chunk detection should stay aligned after odd-sized chunks, and the file should always be closed, including on failure.

The detector opens a FileInputStream, reads the WaveHeader, and then loops over chunks until the RIFF size in header.getLength() is reached or both fmt and bext have been found. The bext chunk goes to BEXTChunk and anything whose first three characters are "fmt" goes to FMTChunk. Every other chunk's body is skipped using chunk.getLength() minus getHeaderLength(), and detectLength is advanced by chunk.getLength(). RIFF pads each chunk body to an even size, but nothing here handles that. After any odd-length chunk, the next Chunk read starts on the pad byte and the stream is misaligned from then on. detectLength also undercounts by one for each such chunk, so the loop bound drifts against the RIFF size as well.

The fix for alignment is to check chunk.getLength() % 2 == 1 after handling each chunk, then skip one byte and add one to detectLength. I apply this to every chunk, including bext and fmt, because padding is a property of the container and not of the chunk type. One caveat: I am relying on the existing comment that getLength includes the header. If the header length were odd, the parity test would be wrong. The header is presumably eight bytes, which is even, so parity is unchanged, but Chunk still needs a look to confirm that.

For the leak, fin.close() currently runs only after the loop finishes normally. Any IOException thrown from WaveHeader, Chunk, BEXTChunk, FMTChunk or skip escapes before that point and leaves the file open. I could catch and rethrow, but a try/finally around everything from the header read through the loop is the simplest option and keeps the exceptions callers already see. The "unable to find …" checks stay after the finally block, so they still throw with the stream already closed. I will update the comment there to say so. A try-with-resources statement would also work, but try/finally keeps the existing declarations and the code style as they are.

Tests should cover a file with an odd-length unknown chunk placed before bext and fmt, and confirm both chunks are still found and parsed correctly. They should also cover a truncated file, to show that the exception propagates and the stream ends up closed. A file with no bext chunk should still produce the same "unable to find Broadcast Extension Chunk" message.